Push notifications break on newer Android releases. On Android 8 and later, a notification is silently dropped unless it is posted to a notification channel that exists, and this app posts without one, so users never see pushes. On Android 12 and later, building the tap action without stating whether its pending intent is mutable is rejected, so handling a push can fail outright. Every push should show reliably on current devices, open the correct screen or link with the correct extras when tapped, and keep working on older devices.

When a push arrives, the notification-building code in NotificationUtils first picks what a tap should do. A URL action wraps an ACTION_VIEW intent with flags 0. An ACTIVITY action that names a known entry in activityMap wraps that activity with the payload's extras and uses FLAG_CANCEL_CURRENT. Anything else reuses resultIntent with CLEAR_TOP and SINGLE_TOP, also using FLAG_CANCEL_CURRENT. It then uses the NotificationCompat.Builder constructor that takes only a context, builds the notification, and calls notificationManager.notify. No channel is ever attached or created, which is why Android 8 and later drops these notifications. None of the three PendingIntent calls says whether the intent is mutable, which Android 12 and later requires.

Nothing needs to fill in or change these intents after they are built, so FLAG_IMMUTABLE is the right choice for all three. For the two FLAG_CANCEL_CURRENT calls I will combine the flags with a bitwise OR. I want to keep FLAG_CANCEL_CURRENT because every call uses request code 0, and cancelling the old intent is what ensures the activity gets the current payload's extras and not stale ones. For the URL case, where the flags are 0 today, FLAG_IMMUTABLE alone is enough. FLAG_MUTABLE would also satisfy the platform, but it would allow other code to change the intent with no benefit to us.

For channels, I will pass a channel id to the two-argument NotificationCompat.Builder constructor and, just before notify, create a matching NotificationChannel when Build.VERSION.SDK_INT is at least O. The channel name will be the app_name string and the importance will be IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an id that already exists does no harm, so creating the channel right where the notification is posted is simpler than adding a setup step somewhere else, and it cannot be skipped. On older releases the compat builder ignores the channel id, so those devices behave as before. The channel id needs to be a constant in this class; I still need to confirm where that constant lives or add it. I also need a look at whether the project's compile SDK and support library are new enough to provide the two-argument builder and FLAG_IMMUTABLE.

In PushTest, tapTarget reads the saved intent for each notification, so it is a good place to assert that contentIntent is immutable; that check then covers every tap-routing test. The inbox-style test should also confirm that NotificationManager returns a channel for the posted notification's getChannelId, which shows that the notification is tied to a channel that really exists.